The device state object notifies its listeners through callback names that no longer match the listener contract the app's pages implement. The pages now expect notifications named after the box's own concepts, such as connection, mode, battery, motor or joystick changes, a reset event and a message display callback. Until the notifier is aligned, the project does not build against that contract, or pages never hear about changes. Every state change, the general update broadcast and text messages should reach the matching page callback, so each page refreshes when the device reports something.

Today each protected notifier in DeviceState, such as onRepeatChanged, onHueChanged or onDelayChanged, loops over listeners by index, casts each entry to UpdateListener and calls the method of the same name. dispatchUpdate does the same with onUpdate, and broadcastMessage passes its string to onMessage. The listener interface now uses a different vocabulary: onConnectionChanged, onModeChanged, onLimitChanged, onAxisChanged and so on, plus onResetChanged and showMessage(String). BoxFragment, the base of the pages, implements every one of these by calling refreshState. So the cause is plain: the caller still uses the old names while the callee side has moved on.

I keep the protected notifier names in DeviceState and change only what each loop calls. The setters inside DeviceState, and possibly subclasses, call these notifiers by name. Renaming them would spread the change across code that has nothing to do with the listener contract. An adapter that translates old callbacks into new ones would add a layer with no benefit, since DeviceState is the only thing that fires these events. The pairing follows the contract the pages expect: onRepeatChanged fires onLimitChanged, onCountChanged fires onTargetChanged, onOffsetChanged fires onCalibrationChanged, onHueChanged fires onAxisChanged, onIndexChanged fires onConnectionChanged, onLevelChanged fires onModeChanged, onDurationChanged fires onDriveChanged, onDelayChanged fires onBatteryChanged, and the rest follow the same one-to-one pattern. dispatchUpdate now fires onResetChanged, and broadcastMessage hands its value unchanged to showMessage.

The mapping has to stay strictly one-to-one. If two notifiers fired the same callback, or one callback were never fired, a page would miss changes without any error. The interface also declares onSpeedChanged, onScaleChanged and onStatusChanged. Those presumably belong to the notifiers in the stretches of DeviceState I am not editing here, and I still need to check that each of them is wired too. Otherwise the compiler is happy but those three callbacks are never fired.

The iteration stays as it is: an index loop with a cast on every element. dispatchUpdate and broadcastMessage remain synchronized, and the per-field notifiers remain unsynchronized. A listener that adds or removes itself during dispatch behaves exactly as before. I am not changing concurrency in this step.

Beyond this file, every other UpdateListener implementation needs a look. BoxFragment covers the pages, but any activity or service that implemented the old method names must switch to the new ones. Otherwise it stops compiling, or it keeps stale methods that nothing calls. Code that called onUpdate or onMessage directly on a listener, rather than going through DeviceState, also needs checking, because those names are gone from the interface.

A test should register a recording listener and invoke each protected notifier in turn. It should assert that exactly the paired callback fires, once, and nothing else. A second recording listener should confirm that every registered listener is notified. dispatchUpdate should produce exactly one onResetChanged. broadcastMessage should deliver the identical string to showMessage. A final check should confirm that all twenty-four change callbacks plus showMessage are reachable from some DeviceState entry point, which catches a missing wire for onSpeedChanged, onScaleChanged or onStatusChanged.